The backing map inside PathSegments is being renamed from `items` to `data` to match how the class is used elsewhere. CacheTask still reaches the map under the old name, so it has to follow the rename. Without that, it no longer builds and tile-label caching stops working.

CacheTask works with `owner.labelSet` (or `controller.labelSet`), a PathSegments that holds a raw map from TileKey to LabelRenderer2 in its `items` field. It touches that map in three places. It puts null for a key and sets flag 64 on any label that gets displaced. It removes a key and flags the removed label the same way. It reads a label and then checks `getEntry().attached`. Every access happens inside `synchronized(missingTiles)`. The field on PathSegments is being renamed to `data`, so these accesses have to use the new name.

I keep this to a pure rename. The locking, the HashMap casts, the flag value and the null checks all stay as they are, so behaviour does not change. I could add an accessor on PathSegments, but that would widen the change beyond the rename. Other users of `labelSet.items` probably need the same update and still need a search. No new test is needed beyond a successful build, though the existing put/remove/get label paths should still pass.